The clock and animation tests start, pause and stop playback by writing straight into the animator's state value. A user never does that, so the tests skip whatever happens when the play, pause and stop controls are really pressed. The tests should drive playback the way a user does.

CircuitClockJobTest and AnimationPathJobTest both control playback with f.document.animator.state.setValue, using 0 to play and 1 to pause. In AnimationPathJobTest, 2 stops, and its state helper wraps the same call. The clock test watches the button's indicator follow the clock's 200 ms level, then pauses and checks that clock.level and the lamp stop changing. Setting the model value directly reaches into the document's internals and bypasses the real control path, so a fault in how a press reaches the animator would go unnoticed. It also couples both tests to the animator's field layout.

I'm putting a press(int) method on the test fixture that takes the same 0/1/2 codes and goes through the port the way a user press does. Keeping the codes unchanged keeps every call site a one-line swap with the same meaning. The helper's comment records what each code means. The timing logic stays as it is: the 80-iteration loop, the 100 ms and 500 ms sleeps, and the check that pausing freezes the level. The tests should still show that play makes the lamp go on and off, and that pause holds the clock's level and the lamp steady. Other tests that still call state.setValue probably need the same swap, and I should search for them.